The task classes that drive native page-graph calls are meant to share one lock, but they synchronize on different NativeLock classes from unrelated packages. A page-select, a paste, a drag and a font change can therefore run native calls at the same time. Every such call should be serialized on one app-wide lock.

Right now PageSelectTask wraps its paragraph creation and its rect/handle lookup in synchronized on locks.NativeLock. PasteTask, FontTask and EditTask use app.coroutine3.NativeLock, MoveObjectTask and PointTapTask use lock.NativeLock, and TextDragTask and ApplyTextStyleTask use app.nativelib.NativeLock. Each is a separate Class object and so a separate monitor. The comments say "shared lock", but tasks in different groups never exclude each other. I want one class in a neutral place, app.sync.SdkLock, and every site switched to it. Promoting one of the existing four would leave the lock tied to an unrelated package. Only the monitor changes. The null, zero-handle and range checks inside each block stay as they are.

Any other remaining users of the old NativeLock classes still need a look, so nothing keeps locking on a stray monitor. Nested acquisition is reentrant because Java monitors are reentrant, not because all sites now take the same monitor. A test should hold SdkLock on one thread and check that the native section in PageSelectTask and in another task, such as PasteTask, blocks until it is released.